The scroll listener in CustomRecyclerView calls the layout manager and RecyclerView through short, unclear method names such as a, G, H, e and j. It should use the support library's public API for scroll detection and load-more triggering, so the code is readable and keeps building against the library.

Today setupScrollListener registers its listener through a(...). It reads the first and last visible positions from layoutManager.G() and H(). The load-more check compares lvi plus e() against j(). From how each result is used, these probably correspond to addOnScrollListener, findFirstVisibleItemPosition, findLastVisibleItemPosition, getChildCount and getItemCount. That mapping is an inference from context, so I confirm it against how layoutManager is declared before swapping names. These letter names tie the class to an internal naming that breaks as soon as the library changes.

I keep the logic exactly as it is. The direction thresholds stay firstVisiblePosition + 1 and dy > 20. The load-more condition stays lvi + childCount >= itemCount, gated on !loading && !allLoaded. Only the method names change. Other places in the project probably use similar short calls and need the same treatment. A test should scroll a list and check two things: scroll direction updates, and notifyLoadNext fires once when the end is reached and not again while loading stays true.